The two video-player callback classes in MainActivity have names that read like setup steps, not like callbacks. InitBannerCallBack and InitMarketingPlayerCallBack also follow different patterns. Rename them so each name clearly says which player it serves and that it handles video events. Behaviour should not change.

MainActivity builds two GSY players. The banner player, set up from skuDetail, gets an InitBannerCallBack. The marketing player gets an InitMarketingPlayerCallBack. Both classes extend GSYSampleCallBack, hold an OrientationUtils, and restore orientation when fullscreen ends. The "Init" prefix suggests they run at setup time, which they don't. The two names also use different patterns, since one says "Player" and the other doesn't. I'll rename them to BannerVideoCallBack and MarketingVideoCallBack so they match and describe what they do. I'll keep the "CallBack" casing so they stay in line with GSYSampleCallBack.

This is a pure rename. The class bodies stay as they are, including BannerVideoCallBack's onQuitFullscreen, which reads objects[0] and objects[1]. In MainActivity, only the two setVideoAllCallBack call sites change. I still need to search the project for any other references to the old names, such as tests or other activities. No new behaviour needs a test. Compiling and a quick check that fullscreen exit still restores orientation on both players should be enough.